The login flow in the transparent login screen misbehaves in three cases. After a failed "send verification code" request, the send button stays unusable. An underage refusal (code 102) leaves the transparent screen open behind the refusal dialog. Any other error code closes the screen outright instead of going through the normal login-failure path. Each case should end in a usable, consistent state.

In the network failure callback, only the "Login" and "GetSubList" flags are handled, and they route to loginFail(). A failed "SendCode" request does nothing. Since canClick is probably cleared when the send is started, the user can never request a code again. Setting canClick back to true for that flag fixes this without touching the other flags.

In the login result handling, code 102 logs the minor refusal and shows the refuse dialog through XTApiFactory, but the activity stays open. I should finish() it before showing the dialog so the invisible screen doesn't linger and block touches. The generic else branch does the opposite: it toasts msg and calls finish(), skipping the failure bookkeeping that loginFail() does for the caller. I'll route it to loginFail() instead. loginFail() probably finishes or notifies the listener itself, and I still need to check that.

Tests should cover three things. A failed SendCode re-enables the button. Code 102 closes the activity and still shows the dialog. Other codes trigger the failure callback exactly once.